In ClientExceptionViewHolder, the chart's Y-axis label code uses a one-letter variable, d, for the quarter step between labels, and the comment above it uses the same letter. The name should say what the value is, so the label arithmetic reads clearly. Displayed values must not change.

The method first rounds maxY up with ArithmeticUtil.scaleAndOffset when maxY is not a multiple of four. It then divides maxY by four, with integer division, into a variable called d. That d sets the three lower labels: yValue2 gets d*3, yValue3 gets d*2 and yValue4 gets d, while yValue1 shows maxY itself. The name d says nothing about its role, so I am renaming it to step, and the example in the comment will read "step is 10" to match. I am not replacing it with inline maxY / 4 expressions, because one named value keeps the three labels plainly tied to the same spacing.

This is a pure rename. The arithmetic, the axis maximum and the label-length shift that follows all stay the same. The other files get the same treatment, with their generic str locals renamed. A test could pin down that maxY 40 still gives labels 40, 30, 20 and 10.